The country row renderer takes an untyped item list and casts each entry at runtime. A wrong element type then only fails with a crash while rendering. It should accept a properly typed list, so mistakes surface at compile time instead of as a ClassCastException.

CountryListItemContent holds `items: List<Any?>`. In `invoke` it does an unchecked cast of `items[index]` to `Pair<String, List<MergedPlaceCard>>`, and its own comment warns this throws if the list holds anything else. The generic part of the cast is erased at runtime. So a pair with the wrong contents probably gets past the cast and only fails later, when `first` or `second.size` is used. The `onCountryClick` callback already expects exactly this pair type, so the element type is known.

I'll declare `items` as `List<Pair<String, List<MergedPlaceCard>>>` and read `items[index]` directly. That drops the cast and its warning comment. I'm not adding a runtime type check, because it would only move the failure around, not stop it. The sibling renderers (PlaceCardItemContent, NoteSearchItemContent, RegionItemContent, CountryItemContent) get the same fix. Every caller that passes lists in still needs a look and has to supply correctly typed lists. A test should check that a country row shows the right label and count and that a click hands back the same pair.